The Room DAO queries for favorite buyers still use the old table name `favorite_buyers` and the old key column `buyerId`. The entity schema has moved to a table named `favorite_buyer` with the key column `id`, so these queries no longer match the real schema. Room should compile them again, and deleting, listing, paging and looking up favorite buyers should work. The same alignment is being done for the other cached tables.

Every query in `FavoriteBuyerDao` names `favorite_buyers`. The delete and by-id lookups filter on `buyerId`. Room checks SQL against the entity definitions at compile time, so once the entity declares table `favorite_buyer` with key column `id`, these queries fail to verify. The fix is to change the SQL, not the Kotlin surface. The method names, the `buyerId: String` parameters and the return types (`Flow<List<FavoriteBuyer>>`, `Flow<FavoriteBuyer?>`) all stay as they are, so callers are untouched. Only the table name in every query changes, plus `buyerId` becoming `id` in the WHERE clauses of `deleteFavoriteBuyer` and `getFavoriteBuyerById`. The bind parameter keeps the name `:buyerId`, because it refers to the Kotlin argument and not the column. I keep the paging expressions exactly as they are, so page 1 still means offset 0, and a page of 0 or less still gives a negative offset as the KDoc says. The sibling DAOs for temporary invoices, stuff items, GS1 responses and favorite stuff get the same kind of rename.

Renaming a table on installed apps needs a database version bump and a migration, or a destructive fallback. That probably sits in the database class and still needs a look. For tests, an in-memory Room database should exercise insert, `getFavoriteBuyerById`, `deleteFavoriteBuyer` with an id that does not exist (a no-op), paging across a page boundary, and `clearTable`. A migration test should confirm that existing rows survive the rename.